The camera preview view keeps the preview frame size it actually gets from the camera in two fields, `previewWidth2` and `previewHeight2`. The stray "2" suggests a second or duplicate size, but there is only one. That makes the cropping, buffer-sizing and viewport code harder to read, and one comment even refers to `mPreviewWidth2`. Please give these fields plain names that say what they hold: the real preview width and height. Behaviour must stay the same: the same buffer sizes, crop offsets and frames passed to `setImage`.

The view stores three kinds of size. `expectPreviewWidth` is what was asked for. `previewWidth2`/`previewHeight2` (default 1280x720) are what the camera actually delivers. `finalWidth`/`finalHeight` are the size after cropping to `previewRatio`. The preview-size selection sets the middle pair from `mPreSize` and passes it to `params.setPreviewSize`. `onPreviewFrame` compares it with the final size to decide whether to crop through `BZMedia.cropYUV`. `calcViewPort` uses it to derive the final size, and the two places that fill `bufferPool` use it to allocate three NV21 buffers of width*height*3/2 bytes. The "2" suffix separates nothing from anything, so it only adds noise.

I'll rename the pair to `previewWidth` and `previewHeight` and change every use in the file. That covers the field declaration, the two buffer-pool loops, the assignment from `mPreSize` and the `setPreviewSize` call, the crop path in `onPreviewFrame`, and the guard and arithmetic in `calcViewPort`. I'll also fix the comments that name the old fields. The explanatory comment in `onPreviewFrame` should say "previewWidth x previewHeight". The `calcViewPort` comment that mentions `mPreviewWidth2` should name the new field, and this also removes its stale `m` prefix. I'll keep the declaration comment ("实际取到的width和height") because it still describes the field correctly.

I considered adding clearer fields and keeping the old ones as aliases, but two copies of the same size would have to stay in sync, which is worse than the naming problem. I also considered a longer name like `actualPreviewWidth`. The existing comment already says "actually obtained", and `previewWidth` pairs naturally with `expectPreviewWidth` and `finalWidth`, so the short name is enough.

The fields are `protected`, so a subclass could read `previewWidth2`. Before renaming I need to search the project for other uses. If a subclass or a class in the same package uses them, it has to change at the same time or the build breaks. I also need to check that `FilterView`, or anything else in the hierarchy, doesn't already declare a `previewWidth` or `previewHeight`. A new field with the same name would shadow it and could quietly change which value some code reads. Inside this file the new names don't collide with `expectPreviewWidth`, `finalWidth` or `viewWidth`. The explicit `this.` in the `setPreviewSize` call keeps working.

Nothing about the logic changes. The crop still runs only when the preview and final sizes differ. It still falls back to passing the whole frame when any dimension is non-positive or `finalBufferPool` is null. The three-buffer rotation by `bufferIndex % 3` stays. `calcViewPort` still computes from height first, switches to width when `finalWidth` exceeds the preview width, and resets to the full preview size when `finalHeight` still exceeds the preview height. That fixed-up logic is exactly what must not be touched, so I'll only replace identifiers and leave every condition and expression as it is.

Tests should confirm the behaviour is unchanged. With a 1280x720 preview and a 4:3 ratio, `calcViewPort` should give 960x720, before the later 4-alignment step. `onPreviewFrame` should then crop at offsets 160 and 0 once `finalBufferPool` exists, and pass the full frame before that. When the sizes already match, the frame should go through uncropped. The buffer-pool entries should each be width*height*3/2 bytes, which is 1382400 bytes at 1280x720. Beyond that, a clean compile of the whole project is the main check that no old name remains.